The background runnable that steps the highlight around the slot grid, and the countdown timer's onTick and onFinish, all pull the dialog out of a weak reference into a local named `w`. That single letter is used dozens of times in the stepping loops, next to unqualified counters like mCurrentIndex and mTotalCount. When reading the code, it is hard to tell which state belongs to the dialog and which does not. I want that local to have a name that says what it holds. Behaviour, timing and the messages sent to the handler must stay exactly as they are.

The runnable's run() reads mWeakReference.get() into `w`. If the dialog is still there and mLastSecond is above 1, it runs a fixed-speed phase. That phase sleeps 50 ms per step and posts a what=1 message carrying mCurrentIndex to w.mGameMsgHandler. Then the first of two loops runs while w.mLotteryIsRunning holds, and the other runs while it holds when that phase is skipped. The first steps every 70 ms until w.mEndIndex matches mCurrentIndex - 1. The other is a slowing loop that sleeps 5 * mTotalCount ms per step and only allows a stop once limitCount exceeds 2. Either way, the stop clears mLotteryIsRunning and sends empty message 2. The countdown timer's onTick and onFinish also take `w` from their own weak reference and check w?.mGameMsgHandler before building a what=3 message. In onTick, arg1 is the whole seconds left. In onFinish, arg1 is 0.

The problem is only readability. `w` appears on nearly every line of the loops, mixed in with mCurrentIndex, mTotalCount and limitCount, which are referenced without any qualifier. A one-letter name gives no hint that it is the dialog. That makes it harder to see which fields live on the dialog and which are the runner's own counters. Renaming the local to `dialog` makes every access such as dialog.mEndIndex or dialog.mLotteryIsRunning say plainly whose state it is.

I am keeping this a pure rename. The code invites bigger cleanups. I could switch to an early `?: return` to drop a nesting level, wrap the body in `?.let` or `with`, or capture the handler in a local val to get rid of the repeated `!!` after null checks. Each of those changes control flow or evaluation order slightly, for example reading mGameMsgHandler once instead of twice. That deserves its own review. Mixing them in would hide whether behaviour moved. So the null checks, the `!!`, the sleeps and the message contents all stay as they are, and only the identifier changes.

The edge worth checking is shadowing. In Kotlin a local named `dialog` silently shadows any member or outer property with the same name. I need to confirm that nothing called `dialog` is already reachable inside run(), onTick or onFinish. If there were, references that used to hit the outer one would quietly rebind. The three scopes are separate functions, so reusing the name across them is fine. I also need to rename every use inside run(), including the one-line stop in the 70 ms loop, `if (w.mGameMsgHandler != null) w.mGameMsgHandler!!.sendEmptyMessage(2)`. A missed `w` would fail to compile, so the compiler catches any leftovers. Any remaining lines of onFinish and onTick beyond the null check should be looked at too, so nothing there still says `w`.

Nothing outside these locals has to change. The weak-reference fields, the handler's handling of what values 1, 2 and 3, and the counters all keep their names.

Because nothing should change in behaviour, a test should pin the observable message stream rather than the rename. With a known mEndIndex, the runner should emit what=1 messages whose arg1 follows the 1 to 8 wrap-around sequence, then exactly one what=2 once the shown cell matches mEndIndex. No further steps should follow after mLotteryIsRunning is cleared. For the timer, each tick should send what=3 with arg1 equal to the floor of the remaining seconds, and finish should send what=3 with arg1 0. Once the dialog is collected, neither should send anything. Those expectations should hold identically before and after the rename.